When a StringListLookupResultType is encoded with a non-zero codec version, its payload is written at a width that does not match how the decoder reads it back. Round-trips then corrupt or misread the value. Encoding and decoding for this type should agree, so messages survive a round-trip intact.

In PigeonMessageCodec, the k override switches on version. In the else branch, a StringListLookupResultType writes its tag byte and then recursively calls k with value.a as it is. That recursive call serializes value.a according to its own runtime type, but the reading side, f, probably expects a Long at that position. Any narrower numeric value therefore gets written at the wrong width, and the stream falls out of step. I plan to convert value.a with toLong() before the recursive write, so the encoded form matches what f decodes. I prefer that to changing f, because the read side may already be relied on elsewhere.

The recursive call inside an expression-bodied when makes Kotlin's return-type inference awkward, so I also declare k's return type as Unit explicitly. The toLong conversion presumes value.a is numeric, which I still need to confirm on the type. A test should encode a StringListLookupResultType under a non-zero version, decode it with f, and check that the value comes back equal.